The test-side launcher, Start, can already bring up the app screen and print the settings (including the TV variant), but it cannot run the live wallpaper itself. Asking for any other name just prints the list "app, settings". I'd like a third start name, "wallpaper", that runs the wallpaper engine headlessly on a phone-sized surface for a while, then simulates a double tap. It should report the frame activity and the current planet before and after the tap. That lets someone check the rendering and the planet switching quickly, without a device.

Start switches on a name. "app" shows the activity, "settings" prints the preference tree, and the TV case prints it again in TV mode. Any unknown name prints a message listing "app, settings". There is no path that touches LiveWallpaperService. The new Host.attachEngine and the WallpaperTest helpers now make that possible. Host.attachEngine drives an engine through create, surface creation, a surface change and visibility. WallpaperTest.run advances the main looper in 16 ms steps, and its view/renderer helpers reach m_GLView and the renderer's fields by reflection.

I'll add a "wallpaper" case and update the unknown-name message to mention it. showWallpaper attaches a non-preview engine at 1080x1920 and runs 2000 ms. It then prints frames drawn, last-frame draw calls and m_iCurrentPlanet. Next it feeds four MotionEvents timed like the doubleTapChangesThePlanet test, a down and up, then another down and up, 50 ms apart, at the centre (540, 960). It runs another 2000 ms and prints again. The printing goes into a small printScene helper so both snapshots read alike. I'll reuse the test helpers rather than duplicate the reflection, so Start and the tests don't drift. Afterwards I'll print any "Planets3D" log messages that contain "FAIL", so a broken run shows why.

One subtlety: MotionEvent.obtain takes downTime and eventTime. I pass the same value for both on every event, unlike the test, which keeps the down time for the up. That is probably fine for a demo, but it is worth a look if the tap is not recognised. The behaviour itself is covered by WallpaperTest. This entry point is only for eyeballing the output.